On the object encryption panel, pressing OK starts encryption in the background, but the run keeps reading the object table live. If I uncheck a row or change an encryptor while the statements are still running, that edit can change what gets encrypted, so the result no longer matches what was selected when OK was pressed. The run also updates the status label, the OK button, the dialogs and the main tabs from the background thread. The rows checked at the moment of OK should be encrypted exactly as they stood then, whatever is edited afterwards.

Today `Executor.run` loops over `getTableObject()` on its own thread. For each row it calls `getValueAt` to read the check state in column 0, the level label in column 1, the name in column 2, the encryptor in column 3 and cascade in column 5. The table stays editable while this happens, so an uncheck or an encryptor change made mid-run is picked up by later iterations. The same thread disables `btnOK`, sets `lblEncryptStatus`, shows the success or failure dialog, and on confirmation removes the tab from `Application.edit_tab_panel` and the main tabbed pane. All of that is Swing state being changed off the event thread.

The fix is to fix the input when OK is pressed. The Executor is probably created in the OK handler on the event thread; I still need to confirm that. If so, its constructor can copy the rows there. I will copy each inner row vector of the table's `DefaultTableModel` data vector into a private `DefaultTableModel` that uses `columnEncryptObject` as its column identifiers. Copying each row as a new Vector matters, because the live model edits those vectors in place. The cell values are strings and Booleans, so a shallow copy per row is enough. The cast to `DefaultTableModel` needs to hold for `tabObject`'s model, and I should check that. If the table has a sorter, reading the model vector gives model order rather than view order. Every checked row is still processed, so only the order of statements could differ.

I could instead read each cell through `invokeAndWait`, or disable the table during the run. The first still sees edits made between rows, so it does not give the outcome I want. The second changes what the user can do and would need re-enabling on every path. A snapshot taken on the event thread is simple and gives one consistent view.

There is also the `sql` field. The schema listener writes it too, so the worker should build its statement in a local variable instead. Otherwise a schema change during the run could overwrite the text before `Application.outputExecuteInfo` logs it. The dispatch itself stays the same: it compares the column 1 labels "数据库", "用户" and "表", uses the same MessageFormat templates and arguments, and keeps `success` false after any failed statement.

All UI work moves onto the event thread through `SwingUtilities.invokeLater`. At the start it disables OK and sets the "正在执行" status. At the end, one runnable captures a final copy of `success` and does the rest. It shows either the success confirm, which closes the selected EncryptObjectPanel tab and decrements `count_editWindow`, or the partial-failure message. OK is re-enabled on both outcomes as before. Running the tab-removal loop on the event thread also keeps it consistent with other tab changes.

The test should open the panel for a fresh schema holding two tables. On the event thread it checks both rows, gives both an encryptor, clicks OK, and then unchecks row 1 in the same event-thread task. It should then expect the "加密操作执行成功！" dialog and find two encrypted tables in that schema in ALL_TABLES. That shows the unchecked row was still encrypted from the snapshot, and that the dialog path still works from the event thread.